After login, the home screen's menu has no way into patient management, disease management or the doctor's own patient list. Add those three entries. The first two should sit behind the pattern lock and tell it which area was asked for. When the lock turns the doctor back to the home screen because of too many failed attempts, the home screen should say so with a message instead of showing nothing.

Today HomeActivity sets up its header and builds a ListIemCategoryAdapter from `entries`, but nothing is added to that list for the patient features. handleExtras(Intent) is empty, so whatever the home screen is reopened with is ignored. I'll use the existing add(title, intent) helper in onCreate, placed before the adapter reads `entries`. Patient management and disease management both go to PatientLockingActivity, with a "from" extra of 0 or 1 so the lock knows where to continue once the pattern is accepted. The patient list goes straight to MyPatientListActivity. I'm reusing one lock screen with a discriminator rather than having two lock screens or putting a check in each target. That keeps the pattern and security-question flow in one place, and the lock tests already start it with from(0).

For the lockout, PatientLockingActivity probably returns home with a "flag" extra of -1 after too many wrong patterns. handleExtras will check getIntExtra("flag", 0) == -1 and show R.string.lock_tip_too_many through Toaster. With a default of 0, a normal launch shows no toast. The string resources for the three titles and the tip need to exist, and so do the new activities. Tests should check three things: each entry starts the right component with the right "from" value, the toast appears only when the flag is -1, and a plain launch shows nothing.